The clock widget leaves its pending refresh work queued after it is detached or hidden, so a refresh can still run on a view that is no longer on screen. Detaching or becoming invisible should reliably cancel that pending refresh, as it already does for the hand updates.

In both onDetachedFromWindow and the invisible branch of onWindowVisibilityChanged, the widget unregisters from TimeChangeMonitor and cancels handsUpdater on this.handler. It also calls this.handler.removeCallbacks(this.refreshTask). Cancelling that way only works if refreshTask was posted to that same handler. I infer that refreshTask is queued through the view's own post mechanism rather than this.handler, so removing it from the handler probably does nothing and the refresh stays pending. I still need to confirm where refreshTask is posted. The fix is to cancel it with the view's removeCallbacks(this.refreshTask), which matches how it is posted.

handsUpdater stays on this.handler, and I keep the existing null guard on this.handler even though the view call no longer uses it. The comment in onDetachedFromWindow needs updating to say hand posts are dropped on the handler and refresh posts on the view. A test should post a refresh, then detach the view or make it invisible, and assert that the refresh never runs.